Saving a previewed file for offline use can fail silently. If the copy throws partway through, for example because the offline folder is missing or the disk is full, the input and output streams can be left open. The user also gets no message, since the error is only printed to the log. The copy should always release both files, and a failure should reach the user as a "离线失败" message, just as success shows "离线成功".

Right now the Runnable opens a FileInputStream on val$file and a FileOutputStream under Util.OFFLINE_PATH named by file_name. It copies in 10240-byte chunks, flushing after each write, and closes both streams only after the loop finishes. Any exception from opening the output, reading or writing skips those close calls, so the descriptors leak. The single catch (Exception e) only calls printStackTrace, so the handler never hears about it and the UI shows nothing. The code already reports success with Util.sendMsg(handler, 0, file_name + "离线成功"), which makes the failure case an obvious gap.

I'll nest try/finally blocks: the input is closed in an outer finally, and the output is opened inside it and closed in an inner finally. That way a failure to open the output still closes the input. I'm not using try-with-resources because I don't know this project's language level, and nested finally works everywhere. In the catch I'll send file_name + "离线失败" on the same handler with the same what value of 0. That keeps it as a plain message and leaves the handler's switch probably untouched, though I should confirm what 0 shows. One edge case: success is still posted before the row is inserted, so if the insert throws, the user will see both the success and the failure messages. That needs a look. A test should make the output path unwritable and check that the failure message arrives and the input stream is closed.